The alert action handler is full of bare numbers that are hard to read and easy to get wrong. Examples are the API level check for asking notification permission, the permission string, and the audio source, channel and encoding values given to AudioRecord. Then there is the comparison against state 1. A reader has to already know that 16 means mono input, that 2 means 16-bit PCM, and that 1 means initialised. Please make this code say what it means, using the platform's named values, while keeping exactly the same behaviour for notifications and voice recording.

Right now the handler does two things with raw literals. When the notify-phone toggle turns on and SDK_INT is at least 33, it launches the permission request with the string "android.permission.POST_NOTIFICATIONS". The voice recording path sizes its buffer with getMinBufferSize(44100, 16, 2), builds an AudioRecord with (1, 44100, 16, 2, bufferSize), and goes ahead only when getState() == 1. A comment next to that check has to explain that 1 is STATE_INITIALIZED. That comment is a sign the code does not explain itself.

I want to swap each literal for the framework constant that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. The source 1 becomes MediaRecorder.AudioSource.MIC, 16 becomes AudioFormat.CHANNEL_IN_MONO, 2 becomes AudioFormat.ENCODING_PCM_16BIT, and state 1 becomes AudioRecord.STATE_INITIALIZED. Each of these is a compile-time constant with the same value, so the compiled behaviour should not change. I considered wrapping the recording config in local named variables instead. The platform constants already carry the meaning, though, and readers will recognise them. That needs three new imports: Manifest, AudioFormat and MediaRecorder. The state comment becomes shorter because it no longer has to decode the number.

Some things stay as they are on purpose. These are the 44100 sample rate, the 4410-sample buffer with its "one tenth" comment, the fallback to 44100 bytes when getMinBufferSize returns zero or a negative value, the doubling of the minimum, the try/catch that sets audioRecord to null, and the release-before-error path. I need to keep the same channel value in the getMinBufferSize call and in the constructor. If they drifted apart, the buffer would be sized for a different format. Manifest has to be android.Manifest and not a generated app Manifest class. I should check which one resolves.

There is little to test that is new. A check that the permission request fires only when the toggle is on and the API level is 33 or higher would pin down the version gate. A recording test, or a check that the format values match mono 16-bit at 44100, would confirm the recorder is still set up the same way.